In the class-picker dialog body that works for Vip6_KqFragment$2, the back-reference to that object is a public field called `owner`. A sibling class-select dialog body for the same object is now using `owner` for its own back-reference, and reading the two side by side gets confusing. The picker's field and its matching constructor parameter should be called `host`, and its doc comments should say "host". The picker must keep behaving exactly as it does now: same dialog setup, same shared selection list, same request.

The picker body keeps a public final `owner` of type Vip6_KqFragment$2, set in the constructor. In onCreateBodyView it uses that reference for several things. It calls `owner.fragment.bjDloag(owner.noProClsDialog)`. It replaces `selectedList` with `owner.noProPpList` itself, so the list is shared and not copied. It fills the top-two and top-three header texts through the static `Vip6_KqFragment$2.getTop2Text(owner)` and `getTop3Text(owner)` helpers. It also takes the context for the layout manager, the `Cls_One_ListAdapter` and the `GET_PP_INFO` request from `owner.fragment.getContext()`. The Javadoc on the field and on `selectedList` also says "owner".

The problem is only one of naming. The sibling `ClsSelectBodyView` has just had its `parent` field renamed to `owner`, and it points at the same kind of object. If both classes call their back-reference `owner`, a reader moving between them cannot tell whose owner is meant, especially because both hand a shared list from that object to their own selection list (`noProPpList` here, `noProClsList` there). I want this picker to have its own clear word for the same role, and "host" fits: the object hosts the dialog and supplies the fragment, the strings and the dialog instance.

I am doing a straight rename of the field, the constructor parameter and every use, and I am updating the two doc comments so that they describe `host.noProPpList`. I have two alternatives. One is to change the sibling's name back to something else, but that undoes work going on in parallel. The other is to drop the field and reach the fragment through a getter, but that changes the structure for no gain. The class has no other field or local called `host`, so nothing is shadowed. Each expression keeps the same receiver, so behaviour stays the same.

Some things must stay the same. `selectedList` must still be assigned the very same `host.noProPpList` instance, because other code relies on changes made through either name landing in one list. The try/catch still only logs and skips the remaining setup, including the click listeners. The tree request must still run after `clsAdapter` and `allCheckBox` are assigned, as the existing comment requires. The rename should not touch the order of any statement.

Because the field is public, any other code that reads `.owner` off this picker will stop compiling. `ClsPickerDataCallback` gets `this` and probably reaches the fragment through the field, and the listener classes for close, query, confirm and check-all probably do the same. Those all need a look and an update in the same change. I also need to check any place that builds the picker, although the constructor signature keeps the same type, so callers that only construct it should be fine.

There is no new behaviour to test. The main check is that the project compiles with no remaining `owner` reference on this class. If there is a test for the picker, it should pin down two things. First, after onCreateBodyView runs, `selectedList` must be the same object as `host.noProPpList`, not just equal to it. Second, the request must use the context from `host.fragment`. Together these confirm that the rename kept the sharing.